The screen callback that drives the invitation screen, prepared-update review, update detail and the final form submission no longer fits the rest of the app. The models and shared components it uses have been renamed or reshaped. Friends and the current user are now identified by username and user id, update headers replace envelopes, and button labels and the text field helper live elsewhere. Its last branch still submits a share form, but that slot now has to submit sign-in: a username, an optional code (none means passkey sign-in), and whether the code is the administrator bootstrap code. Until it follows, the screens cannot build or behave correctly.

Today this class is one callback whose body is picked by caseIndex, and it leans on a set of names the surrounding code is dropping. Case 0 reads state.invitationLink, wraps it in Strings, builds its text field with DobTextMapper.textField, and takes button labels from Icons. Case 1 reads prepared.circleName and prepared.expiresAt and publishes through ViewModelAction mode 1. Case 2 matches the author with authorId(), reads sharedPersonally and envelope, pulls fields with JsonAccessorsKt.requireString and requireLong, and compares the author to snapshot.selfId. The default case treats its three objects as a ShareContent and an UpdateSource and runs a ShareTask through runAction.

The reason for the change is that the models and helpers were reorganised around passkey sign-in, and the sibling screens already use the new shapes. The circle editor reads friend.username, uses StateSetter for its text callbacks, calls ScreenComponents.LabeledField, and takes labels from the shared composables holder. The settings screen formats dates with ScreenComponents.dateFormatter and passes a CipherCallback where it once passed Credentials. This class has to line up the same way. Friend.name becomes username. Snapshot.selfId becomes userId. Update exposes getActorId(), human and header. The prepared update uses circle and expires. The JSON accessors are the get-prefixed versions, and the invitation value on state is invitationCode, wrapped in ShareContent. The dispatch lambdas for createInvitation, acceptInvitation and discardPrepared, and the two-argument job objects, also move to their new classes. Publish goes through ActionHandler mode 1.

The default branch is the one real change in meaning. It stops submitting a share form and starts a sign-in. uiState is now an UpdateSource and payload a CipherCallback. The three incoming arguments are the username, a code that is null for passkey sign-in, and a boolean for the administrator bootstrap code. The work goes through launchJob with the sign-in task, and that task takes no trailing null argument. I'll update the class comment and the inline comment so the next reader knows which objects each case expects, since a mismatched constructor argument only fails at the cast. I could split this callback into four classes, but the callers build it by index, so the index scheme stays. The local names in that branch, such as audience and instanceDestinationLabel, no longer describe what they hold. I'm leaving them for now and letting the comment carry the meaning.

The edge cases stay as they are. A null invitation code still opens and closes an empty group. The accept button still shows only when status equals "available", and the label still swaps underscores for spaces. A missing author still shows "You", and a missing circle still shows "Circle". Both expiry values are still read as epoch seconds. The own-update action still appears only when the actor matches the current user, and it is still passed false for enabled.

Beyond this file, every caller that builds this callback for the default case has to pass the new object types. The label constants, ShareContent, the dispatch lambda and the job classes all have to exist under the names I reference. Those still need a look across the project. So does anything else that reads Icons, DobTextMapper, or the old Update and Snapshot accessors.

Tests should cover several things:
- The default branch starts sign-in with the username and code in the right order, including a null code for passkey sign-in.
- The bootstrap flag is passed through.
- The detail card shows the friend's username, and shows the own-update action only when getActorId() equals userId.
- The prepared heading and expiry come from circle and expires.
- The invitation share block appears only when invitationCode is set.